The size-recommender result handler in the old product detail view model no longer lines up with the members it calls. The product UI model field, `trackOnCloseRecommenderEvent`, `addToCart` and `openSizeRecommender` now take differently named parameters, so the named arguments here are out of date and the code does not compile. The handler needs to be brought back in line so that the close, add-to-cart and open-recommender paths behave exactly as before, with the same values passed through.

Today `handleSizeRecommenderResult` does three things. It copies the product UI model matching `product.id` with the new recommender. It tracks a close event when the recommender is closed and there is no profile. Otherwise it adds to cart on an add-to-cart event when a size SKU is present, or, for any other non-close event, it opens the recommender. Every call uses named arguments such as `sizeRecommender`, `productReference`, `hasProfile`, `criteoEventListName`, `storeId`, `recommendedSize`, `selectedColor`, `isFromAddToCart`, `fitEventListName` and `closesOtherBottomSheets`. The callees now use other names: `sizeRecommenderModel`, `detail`, `hasSizeRecommenderProfile`, `actionType`, `contentType`, `recommendedItemSize`, `productColor`, `fromAddToCart`, `eventListName` and `trackSizeRecommenderAccess`. Sibling handlers such as `onSizeRecommendation` are being updated to the same `sizeRecommenderModel` field name.

I'll keep named arguments and just rename them. I won't switch to positional arguments, because several parameters are strings or booleans of the same type, and order alone would make a silent mix-up easy. Each value stays as it is: "added_from_size_recommended", "sastre", the ATC-modal origin comparison, `eventListName`, and `true` for the last flag. I'm not sure `trackSizeRecommenderAccess` means the same thing as `closesOtherBottomSheets`, so I need to check what that parameter does now before passing `true`.

The branch conditions and the null-SKU guard stay untouched. A test should cover three cases: a close event without a profile tracks once with the formatted reference; an add-to-cart event with a SKU forwards the action type, content type and recommended size; any other non-close event opens the recommender with `fromAddToCart` true only for `SIZE_RECOMMENDER_ATC_MODAL`.